Avatar loading in the player overlay is written against Glide entry points and callback types with short names whose meaning is unclear (c_2, f, g, h, a_2, p). Nobody can tell what the calls do, and they will not line up with the Glide library the project builds against. The same problem runs through the ranking, record and notification rows. The overlay's avatar load should be written against Glide's ordinary public API. It should keep today's behaviour: a 96-pixel circular avatar shown above the best score, and a delayed retry when the load fails.

Right now, when the overlay gets metadata with a non-null avatar, OverlayLayout starts a request with c_2.a(this).a(meta.avatar). It applies options built by g.a(Utils.getPixel(96)).i(), registers itself through .a(this) and fires the request with .c(). The class implements f<Drawable>. Its onLoadFailed takes a fully qualified com.bumptech.glide.load.engine.p and an h<Drawable>. It posts a Runnable stored in avatarRetry, which bails out if it is no longer the current retry and otherwise starts the same request for the model. onResourceReady receives an a_2 data source, places the drawable as the top compound drawable of bestScore, and returns true. Every load is wrapped in a try that ignores exceptions.

The mapping to real names follows from how the pieces are used:
- c_2.a becomes Glide.with.
- The single-argument .a on the model becomes load.
- g.a(int) is RequestOptions.overrideOf, and .i() is circleCrop, since the rows produce a circular avatar from the same pattern.
- The .a taking a listener becomes listener.
- The terminal .c() becomes submit.
- f, h, p and a_2 become RequestListener, Target, GlideException and DataSource.

With the real names, the overlay should compile against the Glide library, and the intent becomes readable.

I'm keeping submit and not switching to into or a custom target. The result has to land on a TextView compound drawable, not an ImageView. The listener already does that work and returns true, so the target never needs to handle the drawable. A custom target would be a cleaner long-term shape, but it would change how success and failure reach this class. This task is only about naming, so I'm not restructuring.

Some behaviour has to carry over exactly. The retry path must still check avatarRetry != this before reloading, so a stale retry does nothing. The retry must still pass the raw Object model through load, and keep the same 96-pixel override and circle crop. The try/catch blocks that ignore errors stay as they are, and so do the retry delay and the return values of both callbacks.

ScoreViewHolder, AudioViewHolder and NotificationViewHolder use the same short names and need the same renaming of imports, interface and method signatures. NotificationViewHolder applies the circle crop through a second options object, RequestOptions.circleCropTransform. The build configuration probably needs a look to confirm that the Glide version in use exposes these classes and the five-argument onResourceReady. A test should check that a successful load puts a circular drawable on top of bestScore. It should also check that a failed load schedules exactly one retry, and that the retry is skipped once avatarRetry has been replaced.